The four booleans in ConnectionFlags have names that don't say what they mean: a field read as "active" means ready, "readOnly" means connected, and so on. Listeners like the config panel read as if they test the wrong condition. Renaming them to their real meanings should make the enabling logic readable, and no control's behaviour should change.

Right now ConfigChangeListener enables masterControl from cfg.active. It disables retriesControl, timeoutControl and requestDelayControl when cfg.multiDrop is set, and enables extraControl only then. The code works, but only because each field's position in the constructor is right. The names themselves mislead. MainFrame shows this clearly: isDirty returns readOnly, isReadOnly returns active, and RegisterAddPanel enables its editable fields from isReadOnly. I will rename the fields to connected, ready, busy and valid, in the same constructor order. Existing positional construction then keeps its meaning. I am not reordering arguments or inverting conditions, because that would change behaviour.

Every reader of the flags must move in step. That covers this listener, the state and group listeners, UdpSocketSettings, and the CommandHost queries, which become isConnected, isReady and isRunning. The interface and any other implementers still need checking. A test should build flags positionally and assert that each control's enabled state is the same as before.